In the horizontal goods list, an item with no picture URL can show the wrong image. When its row view is recycled, the ImageView keeps the previous item's picture, and a load still pending for that earlier item can land on it. Such an item should show a blank image, not another product's.

In getView, both branches call ImageLoader's displayImage only when the URL is non-empty. For isHot that is getGoods_picture, otherwise getPicUrl. When the URL is empty, nothing touches holder.image. The comment already says the ImageView keeps whatever it showed before. With convertView reuse through the holder, that means a stale bitmap from another item. Worse, a displayImage started for the old item may still be running and finish onto this view later. So clearing the drawable alone is not enough: I first cancel the pending task with cancelDisplayTask(holder.image), then set the drawable to null.

I could pass an empty URL to displayImage and rely on mOptions' empty-URI image. I can't confirm that mOptions configures one, though, so explicit clearing is more predictable. The same fix applies to both branches and probably to other adapters using this pattern, such as the grid adapter's getGoodsPic path. A test should bind a view to an item with a URL, then rebind it to one without, and check the image is null and no late load replaces it.